The parameter-field composable builds its labels, titles, text sizes and the full-width modifier for the company picker through helpers with short, unclear names: `m_2.m0`, `m_2.E`, `g1_2.g` and the modifier type `p0.i_2`. Nobody can tell from a call site what such a helper does. The surrounding screens are already moving toward the ordinary Compose vocabulary of `Modifier`, string resources and `sp` units. This file should read the same way, and its behaviour should not change. The goal is that the code can be maintained and reviewed without guessing what each helper means.

Today `ParamFieldKt` uses `m_2.m0(res, composer)` wherever it needs text from a resource. That covers the labels of `CodeNumberField`, `NoteField` and `NumberField`, the city title and its `please_choose` fallback, and the company title that falls back to `company_list_choose`. The text size for the numeric and note fields comes from `m_2.E(1.2d)`. The company branch builds its modifier as `g1_2.g(p0.i_2.a_2.k)` and types it as `p0.i_2`. None of these names says what it does. I have to infer the meaning from how each value is used.

From that usage, `m0` is probably a string-resource lookup that reads the current context through the composer. `E(1.2d)` is probably the conversion of a number into an `sp` text unit, because its result is stored as a `long textSize` and handed to the text field. `g1_2.g` on the empty modifier companion is most likely "fill the maximum width". I plan to use the standard calls for each one. Those are `StringResources_androidKt.stringResource(res, composer, 0)`, `TextUnitKt.getSp(1.2d)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`. The local modifier becomes a plain `Modifier`.

I could keep the helpers and add comments, or wrap them in local aliases. That would leave two vocabularies in the codebase, and the neighbouring screens are already switching to `Modifier`, `SizeKt` and `StringResources_androidKt`. `DepositScreen` and `EventRecordCard` now take a `Modifier` instead of `i_2`. Matching those calls directly is the consistent choice.

The arguments need care. `stringResource` takes a trailing changed-flags int. The old helper took only the resource id and the composer, so I pass 0, which means no stability information and gives the most conservative recomposition. `fillMaxWidth` takes a fraction, and 1f matches "full width". `getSp(1.2d)` must return the same packed `long`, so `textSize` can stay a `long` and the text-field lambdas that capture it stay the same. The title still joins the label, " - " and the choice. The `please_choose` fallback still applies only when `cityName` is null. The company title still falls back to `company_list_choose` only when `company` is null. The replaceable-group keys and `composer.startReplaceableGroup` calls remain as they are, so composition structure does not shift.

The imports have to follow. `m_2` and `g1_2` go away, and `SizeKt`, `Modifier`, `StringResources_androidKt` and `TextUnitKt` come in. `Unit`, `Function0`, `Intrinsics` and `Lambda` are still used, so they stay and only move. Whatever receives the company modifier further down needs a look to confirm it accepts a `Modifier`. The other screens migrating to `Modifier` suggest it does, but I should compile-check it.

A test should pin down the visible behaviour, not the helpers. In a Compose UI test, each field type should show its label resource. The city field should read "<label> - <please_choose>" with no city and "<label> - <city name>" once one is chosen. The company picker should show `company_list_choose` when nothing is selected and the company name otherwise, and it should span the full available width. The numeric and note fields should render text at the same size as before.